Dimension settings in the products theme still use the old Swiftly-branded names. Colours and typography already use the Products naming (ProductColors, ProductsTypography). Callers should be able to pass a ProductsDims built with rememberProductsDims to ProductsTheme, so the theme API reads consistently.

Today ProductsTheme takes a dims parameter typed SwiftlyProductsDims, defaulting to rememberSwiftlyProductsDims(). The dimsLocal composition local is typed the same way, and its fallback is the SwiftlyProductsDims object itself. That breaks the pattern its neighbours follow: typographyLocal falls back to ProductsTypography.DEFAULT and colorsLocal to ProductColors.create(). I want dims to match, so I'll switch the parameter to ProductsDims with rememberProductsDims() as its default, and point the local's fallback at ProductsDims.DEFAULT. A typealias to the old name would be less churn, but it would leave the Swiftly name as the visible type in the theme signature, so I'd rather rename outright.

The type and its remember helper have to exist under the new names, and every caller passing or reading dims needs updating. The typography helpers move from SwiftlyProductsTheme.colors to ProductsTheme.colors in the same sweep. SwiftlyProductsTheme still exposes dims as SwiftlyProductsDims, so that accessor needs a look to make sure its types still line up. A test should check two things: dimsLocal read outside any ProductsTheme yields ProductsDims.DEFAULT, and ProductsTheme with no arguments provides the values rememberProductsDims produces.